When a login attempt fails, for example with a wrong password, the app can still save a session, so it may later act as though the user is signed in. A failed server reply should leave no stored login, exactly like rejected input does.

In LoginActivity, handleAcsModel treats any non-null AcsModel as a good result. It copies model.getToken() into viewModel.userLogin, and its doc comment says the token also goes into LoginPreferences. A wrong-password reply probably still comes back as a non-null model, so that failure gets stored as if it were a session. The null check only catches a missing reply. It does not catch a reply that says no. So I gate the branch on Validator.isSuccess(model) instead. I expect that to cover null as well, but that still needs a look. The result is still forwarded afterwards, so the view model can report the failure as before. I also reword the doc comment to say "successful reply".

In the existing test badInputShowsItsMessage_wrongPasswordShowsTheServers, after all the cases have run, it already checks that no activity was started and that there is no Firebase user. I add a check that new LoginPreferences(app).isLoggedIn() is false, and I rename the test to say that no session is stored.